The composable lambdas in ComposableIcons and TextButtonContent are harder to read than they need to be. Each one copies a value into a second local that is used exactly once, such as `String text = localizedText` before the text call and `String name = iconName` before building the Add icon. One resource id in TextButtonContent also has an awkward name that suggests a field rather than a plain label id. The code should read directly, with the same behaviour and output, so the UI callbacks are easier to follow and maintain.

Right now each text branch in ComposableIcons looks up a string with StringLookup.get using the resource id and currentComposer. It assigns the result to localizedText, copies that into text, and passes text to I2_2.b with a long run of default arguments and the mask 131070. The Add icon path does the same kind of thing: iconName is "Filled.Add", it is copied into name, and name goes into the s0.e_2 constructor along with sizeDp (24.0F) four times. None of these copies adds meaning. They are extra names for the same value, and the reader has to check that nothing changes in between.

I'll pass localizedText and iconName straight to their calls and drop the copies. Every other argument stays exactly as it is, including the ids, the default values, the 131070 mask, and the note that all four size arguments are 24. That keeps behaviour identical. I'm not moving the StringLookup.get call inline into I2_2.b. Keeping localizedText as a named step mirrors the pattern used throughout the file and keeps the resource lookup easy to spot. TextButtonContent has the same redundant copy in two lambdas, so I'll fix those too. I'll also rename dismissButton_ to labelRes there, so it reads as a resource id and matches the other locals like confirmLabel and titleText. The comment noting that 2131689554 is shared with ComposableIcons kind 0 stays.

This is a pure local-variable change, so nothing outside these methods should notice. A test, or simply a screenshot or compose check if one exists, should confirm that the same strings render for each kind. It should also confirm that the Filled.Add vector still builds with the same name and 24-unit dimensions.